The game-reset runnable still calls fragment members and binding fields by their old names: a timer starter, a seconds field, and two feedback views. The fragment and its layout binding now use different names, so these references no longer line up. Update them so the reset actions keep working: restarting the countdown, clearing the time-change text, and hiding the new-high-score text.

Today `GameResetRunnable` dispatches on `action`. Case 0 calls `fragment.startTimer`, passing `timeSeconds * 1000L` and assigning that value to `timeLeftMillis`. Case 1 blanks `binding.answerFeedbackText`. The default case sets `binding.answerFeedbackView` to visibility 8. Every branch sits inside an empty catch, so a bad reference may fail silently instead of visibly, although a missing member probably stops compilation first. The binding for this game, `AddAndSubGameBinding`, exposes `timeChangeText` and `newHighScoreText`, so I point case 1 and the default case at those. For case 0 I switch to `startCountdown` with `secondsLeft`, which is what this fragment now exposes. I keep the assignment to `timeLeftMillis` as it is.

This is not a blanket rename. Sibling runnables for the other fragments use `totalSeconds`, and the subtraction one still calls `startTimer`. Each runnable therefore has to follow its own fragment's names, and I should check the other callers separately. A test should run each action against a fragment and confirm three things: the countdown restarts from the full duration, the time-change text becomes " ", and the high-score text is hidden.